WatchActionDto builds the serializer for its `type` field through an opaque numbered provider, `NetworkSerializerProvider(4)`, so readers cannot see which serializer is meant. Its missing-fields path also names `NetworkWatchActionSerializer.instance`, while serializers elsewhere expose `INSTANCE`. The file should say directly what it builds and match the conventions used around it.

Right now slot 0 of `serializers` is a PUBLICATION-mode lazy built from `new NetworkSerializerProvider(4)`. That integer selector says nothing about what comes out; it is meant to be the serializer of the `NetworkLiveResponse$NetworkWatchAction$NetworkWatchType` enum. Slots 1 and 2 stay null. Related classes such as BadgeSerializer are moving from numbered providers to lambdas that call the serializer directly, so I do the same here: `() -> NetworkWatchType.Companion.serializer()`, still in PUBLICATION mode. Keeping a numbered provider would only keep a hidden lookup table alive.

In the constructor, the check of `seenMask` against 7 is unchanged, and so is the `throw null` after `throwMissingFields`. Only the singleton reference changes, to `NetworkWatchActionSerializer.INSTANCE`. Two things need a look: whether other users of `instance` or of `NetworkSerializerProvider(4)` still exist, and whether the enum's companion really exposes `serializer()`. A test should check that the `type` slot resolves to the watch-type enum serializer, and that a payload missing any of the three fields still throws.